The PDF export in the prospect report screen declares its fonts with names that don't say what they're for. There's smallBold for a 25-point title font, and smallBold1 and smallBold2 for the others. Anyone changing the report layout has to trace each one to find out which font styles the title, which one the spacer row and which one the column headers. This is part of a wider naming cleanup across the prospect code. Please give these fonts names that describe their role. The generated PDF must look exactly the same as before.

In the PDF-building method of ProspectReportActivity, three fonts are created and then used. smallBold is Helvetica at 25 with Font.BOLD, and it styles the "Prospect List" title paragraph. smallBold1 comes from FontFactory as "Helvetica-Bold" at 22f in black. It is used only for the empty paragraph inside the six-column spacer cell under the title. smallBold2 is "Times-Bold" at 12 in black, and it styles the six header cells c1 to c6: "No.", "Name", "Mobile Number", "Reminder Date", "Reminder Time" and "Call Type". The names are misleading. The first one isn't small, and the numeric suffixes say nothing about what each font does. That is the whole problem. It is about readability, not behaviour.

I'll name them by role: titleFont, spacerFont and headerFont. The code's own comment already calls the empty bottom-bordered cell a spacer line, so spacerFont matches the wording a reader meets there. I could have named them by their look, something like helveticaBold25. I didn't, because that just repeats the constructor arguments, and it goes stale as soon as someone changes a size. Role names stay true. I also considered pulling the fonts up into shared fields or constants. Nothing here suggests they're reused outside this method, though, so keeping them as locals keeps the change small and keeps the behaviour clearly the same.

This is a pure local rename, so there are few edge cases. Each variable is declared and used inside the same method, so I only need to check that every reference in it is updated: the title paragraph, the spacer cell paragraph and all six header paragraphs. I should make sure the new names don't clash with another local in the method. The PdfPCell variables are cell and c1 to c6, and paragraph is a field, so there's no collision. The font constructor arguments stay as they are, and so do the alignments, the fixed heights, the widths array of 30, 100, 70, 60, 100 and 90, and the 90 percent table width.

The same kind of naming cleanup is happening alongside this in related prospect code. One list of CustomerDetails goes from categories to prospects. The row colours c1 and c2 become evenRowColor and oddRowColor. Placeholder parameters like arg0 and s get meaningful names, and a Calendar parameter called today becomes calendar, because it doesn't always hold today's date. I'll keep this file consistent with that effort, but I won't change anything here beyond the three font names. Other PDF builders in the project probably still use smallBold-style names and may deserve the same treatment later. That needs a look rather than an assumption.

For verification, nothing changes at runtime, so a test should pin the output instead of the names. I'd generate the report from a fixed set of prospects before and after the rename. Then I'd check that the title text, the header labels, their fonts and sizes, and the table structure are identical. A successful compile already shows that every reference was updated. A quick visual check of the exported PDF confirms the title, spacer row and header row look the same.